Tutorial fragment's binding class is named BaseHomeFragmentBinding, which doesn't match its layout or the fragment, and the same mismatch runs through the other fragments (settings, splash, home, playlist, etc.). Binding types should be named after the fragment layout they bind so the code is readable and consistent.

TutorialFragment extends BaseFragment typed on BaseHomeFragmentBinding, an abstract ViewDataBinding that holds the tutorial views: two bold buttons, a shimmer container, top and bottom containers and the vpgFragmentHomeInstruments pager. FragmentTutorialBindingImpl already extends it, so the implementation carries the fragment-based name and the base class does not. Other fragments have the same problem, for example SettingFragment with GridLayoutBaseBinding, SplashFragment with VipSaleBindingBase and RecordFragment with RecyclerBindingBase. Names like these send readers to the wrong layout.

I'll rename the abstract class and its constructor to FragmentTutorialBinding, point the Impl's superclass at it, and update the import and type argument in TutorialFragment. Field names such as btnFragmentHomeTutorial stay as they are, because renaming them would spread into the layout and every caller. The other fragments get the same rename to Fragment<Name>Binding. Every reference to an old name still needs a search, including any the binding mapper may hold. What proves the rename is a clean build, plus checking that each fragment still inflates its layout.